When loading a later page of the show list fails, whether through an error or an unsuccessful response, the pull-up loading indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should stop the spinner and let the user retry that same page.

Two failure paths exist in ShowActivity. In the first, when pageIndex is not 1, the code only calls adapter.loadMoreFail() if an adapter exists. In the second, it only calls mSwipeRefresh.setRefreshing(false) for the first page and does nothing for later pages. In neither case is mSwipeRefresh.setLoading(false) called for a later page, so the load-more spinner stays up. pageIndex was probably incremented before the request went out, and nothing rolls it back, so the next attempt asks for the page after the one that failed.

I am handling both paths the same way. In the pageIndex != 1 branch I call setLoading(false) and decrement pageIndex before the adapter call. In the second path I add an else branch that does the same. Decrementing only on non-first pages means pageIndex can never drop below 1. A test should fail page 2 through each path and check that the loading state is cleared, then check that the next load-more requests page 2 again.